Creating a VersionDescriptorImpl with a null merged-descriptors list leaves mergedVersionDescriptors null, so anyone reading it has to null-check or risks a NullPointerException. A null argument should give an empty merged list, consistent with the copied versions and contributors lists.

Right now the constructor copies versions and contributors unconditionally. For mergedVersionDescriptors it copies into a new ArrayList only when the argument is non-null. With a null argument the field stays null, and the Javadoc says as much ("A null merged list leaves that field null"). Callers that iterate or add to the merged list probably expect a collection. A null there either forces defensive checks everywhere or fails at runtime. I want null to mean "no merged descriptors", which an empty list expresses directly.

The simplest fix is an else branch that assigns a fresh empty ArrayList. I don't want to throw on null, because callers may rely on passing null, and the comment already treats null as allowed. I also update the Javadoc to say a null merged list gives an empty merged list, and that isExcluded still stays false. Readers of the field elsewhere in the class may already null-check; those checks become redundant but stay harmless, and they still need a look. A test should construct the object with null for the merged argument and assert the merged list is empty, not null. It should also check that a non-null input is copied, not shared.